The emulated host lets scripts drive values it should keep in range, and a few calls do less than a real host would. A time signature can take a denominator of 0, and the play position can be set below 0. A reset on a track's volume probably does not return a new track's default, and a user control mapped to a parameter may not report that parameter's name. Scripts that rely on these behaviours see wrong output. The wanted outcome: denominator and numerator at least 1, position at least 0, volume reset to the new-track default, and the control named after its parameter.

The transport test currently covers play, stop, restart, tempo and a signature change to 6/8. It never sets a value outside a sensible range. Nothing pins down what happens when a script sets a denominator of 0 or a negative position. If either is stored as given, a later fastForward that works out a bar's length from the signature would probably produce nonsense, such as a division by zero or a jump measured in a bar of no size. I want the transport to clamp both parts of the signature to at least 1 and the position to at least 0. It should clamp when the value is set, not when it is read later.

To check the clamp and the bar arithmetic together, a MIDI handler entry for 10 sets the denominator to 0 and then calls fastForward. That happens after the earlier steps have left the signature at 6/8 and restart has put the position at 0. The signature should then read 6/1. A bar of six whole notes is 24 quarter-note beats, so the position should become 24. This only holds if fastForward moves by one bar of the current signature. I need to check that it does, or make it so. A second entry, 11, sets the position to -5, and the observer should report position 0. I wait there for the third "position 0" line, since the position has already reported 0 twice. I could have rejected bad values instead of clamping. But the comment I want to keep says neither part goes below 1 and the position does not go below 0. Clamping also matches how the number settings already handle an out-of-range value: a value past the maximum is set to the maximum.

In the project test, volume is already set to 0.5 through CC 7. I add a reset on the first bank track's volume and expect the observer to report 0.8, the volume a new track starts with. The reset has to restore the default the track was created with, not some generic midpoint. That means the track volume parameter needs to know its default. It probably needs the same reset path that device parameters use, since the device test already resets Cutoff to 0.5.

The preferences test maps user control 0 to the Synth's Cutoff. So far only that parameter's value was observed. The control should also report its name as "Cutoff" from the start, in the same initial batch as the mode, label, level and cutoff lines. The user control probably has to forward its name observers to the parameter it is mapped to. It should not keep a separate, empty name.

The device test is changing alongside this one to observe a remote control's displayed value. After the value is set to 32 of 128, it expects the parameter's own formatting, "25.2 %". That is the same idea as the user control name: a proxy should show what the underlying parameter shows. I should keep the naming and the displayed value consistent across both kinds of proxy.

The tests need to pin down the clamped values exactly: the 6/1 signature, position 24 after fastForward, position 0 after a negative set, volume 0.8 after reset, and "control Cutoff" at startup. A run must also still end with exit code 0, so none of these edge inputs should throw inside the script handler.